The default for the "fontstyle" preference is written as a bare 1 when the wallpaper caption is drawn and when the settings dialog loads. Readers have to know that 1 means bold. The default should say that it means bold, and behaviour must stay exactly the same.

Right now WallpaperChanger builds the caption font from the "fontname", "fontstyle" and "fontsize" preferences, falling back to Font.DIALOG, 1 and 14. SettingsWindow also reads "fontstyle" with a default of 1 to pick the index in cmbFontStyle. The 1 is a magic number that stands for Font.BOLD. Because Font.BOLD's value is 1, I can name the constant in both places without changing any stored or default value. I prefer that to adding a shared default constant, which would be a larger change for little gain.

Both call sites have to change together so the defaults do not drift apart. SettingsWindow probably needs a java.awt.Font import, so I'll check it still compiles. One thing to note is that the combo index doubles as the Font style value, which only holds if the entries are probably ordered plain, bold, italic, bold-italic. A test should pin down that with no stored preference, the caption font is bold and the dialog selects index 1.